The request manager in the birthday app does not build against the Volley and HTTP libraries the project uses. The synchronous request path and the queue setup call short, unclear method names on RequestFuture and RequestQueue that these libraries do not provide. The pre-Gingerbread branch also relies on AndroidHttpClient, which is no longer available. The file needs to compile again and keep the same behaviour: blocking requests resolve through a future, the queue starts, and old devices still send the app's user agent.

In RequestManager, executeSync gets its RequestFuture from RequestFuture.f(), and the queue factory finishes with queue.e(). Those names are unclear and do not match the Volley API the rest of the project is written against. The real calls are RequestFuture.newFuture() and RequestQueue.start(), so I'll use those. Without start() the network dispatchers never run, and every executeSync call would block on its future. The intent is plainly to start the queue, so nothing else about the queue changes: it still uses the DiskBasedCache on cacheDir and the same network.

For SDK levels below 9, the stack is currently an HttpClientStack built from AndroidHttpClient.newInstance(userAgent). That class isn't available to us, but the file already imports the Apache connection classes. So I'll build a DefaultHttpClient and set the user agent on its params with HttpProtocolParams.setUserAgent, which keeps the header the old path sent. I still need to check that HttpProtocolParams is imported. The SDK 9+ branch keeps HurlStack as it is.

Callers elsewhere are being renamed at the same time, such as BaseResp accessors and MyApplication.getInstance(). I need to confirm the remaining callers of this class compile. A test should check two things: a synchronous GET returns its body through the future, which proves the queue really started, and on the legacy branch the outgoing request carries the configured user agent.